The login module no longer compiles. It still passes named arguments to the login-side constructors and to the login view model under parameter names those classes have dropped. The calls need to use the names the classes declare now, so the module builds again. What gets wired in stays exactly the same: the same view model actions and root coordinator members.

Two call sites here use named arguments that no longer match their targets. The first is the one that receives loginViewModel's members, where registerDeeplink goes in as registerDeepLinks, onRegistrationStart as startRegistrationFlow, and continueRegistration as continueRegistration. The second is the view model construction, where startRegistrationFlow, deepLinkSubject and forceUpdateState carry the rootCoordinator lambdas and the deep link subject. The parameters are now called registerStartAction, onRegistrationStart and onContinueRegistrationAction in the first call, and registerDeeplink, deepLinksFlow and setForceUpdateState in the second. The authorized-data module is getting the same kind of rename.

I'm only renaming the argument labels. Every bound value stays as it is, including rootCoordinator.deepLinkSubject, which now feeds deepLinksFlow. Positional arguments would also compile, but they are risky when several lambdas sit next to each other. The naming is odd in places, for example registerDeeplink receiving onRegistrationStartAction. I still need to check that each name lines up with the intended lambda, because a swap would compile silently if the types match. A test could check that a deep link and a registration start reach the right coordinator calls.